Several bottom-sheet dialogs, including the live-buy dialog in GoodsTopFragment, set their width with a redundant (int) cast around display.getWidth(), which already returns an int. This adds noise and lint warnings. The casts should be dropped across these dialogs without changing behavior.

In GoodsTopFragment, the live-buy dialog takes the default Display from the activity's WindowManager and copies its width into the window's LayoutParams. Then it anchors the window to Gravity.BOTTOM and applies the mystyle animation. Display.getWidth() already returns an int, so wrapping it in (int) and extra parentheses does nothing. It is just clutter that static analysis reports as a redundant cast. The same pattern appears in MyZbPerFragment2, IssueHeraldFragment and MyZbLiveFragment, and probably in other dialog helpers, so I'm cleaning it up everywhere at once for consistency.

I could also move away from the deprecated getWidth() to DisplayMetrics or WindowMetrics, or use MATCH_PARENT. Each of those can change the resulting width, for example through insets or decor handling. That is out of scope for a no-op cleanup. The value assigned to lp.width stays identical, so there is no behavioral edge case here. Compiling cleanly and seeing the lint warning disappear is enough; no new test is needed.